The common-medical response isn't parsed as expected. The backend sends the doctor's common advice list under a snake_case key, and each group's entries under "type", so those lists stay empty. The result is that the quick-treatment advice picker has nothing to offer. Both lists should parse from the real payload.

Right now CommonMedical.DataBean relies on Gson matching JSON keys to field names exactly. So doctorCommonList is only filled when the payload says "doctorCommonList". The backend sends "doctor_common_list", so the field comes back null and the advice list stays empty. The nested typeList has the same problem, since the server probably calls that array "type". I could rename the Java fields to match. That would break every caller reading doctorCommonList or typeList, and snake_case field names don't fit this code's style. A global FieldNamingPolicy on the Gson instance would also be wrong. It would change parsing for every bean, and "type" isn't a naming-policy translation of typeList anyway. Per-field @SerializedName annotations are the narrow fix.

One edge: after this, the camelCase key is no longer read. The canned common-medical response in QuickTreatmentTest has to switch to "doctor_common_list". A test should check that a payload with that key gives a non-empty doctorCommonList with its content. I'd also check that dataListTemplate still maps, since it keeps its current key.